The editor panels load their icons through a hand-rolled, lazily cached reflective lookup of ImageBlender (and VisualTextBox) by string name. This is verbose, duplicated in every editor, and hides a plain compile-time dependency. The icons should load the same way, without the boilerplate.

Right now PxCoolWordsEditor's panel reads a static imageBlenderClass field. If the field is null, it calls Class.forName("com.t4l.ib.ImageBlender"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then uses it only to call getResource on "resources/panelCoolWords.png". This is the old class-literal idiom written out by hand, and the same block is copied into the other Px editors, sometimes twice in one method. I'll replace it with ImageBlender.class.getResource. Resource resolution stays the same because it is still relative to that class. A missing class still shows up as a linkage error, now raised by the JVM. The lookup was only a way to get the class, so nothing about the reflection needs to be kept.

Once that is done, the static imageBlenderClass field has no readers in this file and can be deleted. It was package-visible, so I still need to check that nothing else in the package touches it. This file probably also needs an import for com.t4l.ib.ImageBlender, as PixieEffectsEditor gets. The sibling editors get the same treatment, and the VisualTextBox lookups become VisualTextBox.class. A test should confirm that the coolwords panel still builds with a non-null panelCoolWords icon.